When no log level is configured, LogService silently switches to UNKNOWN and drops WARN and FATAL messages. A missing or empty level should keep the WARN default. Log timestamps also use a 12-hour clock with no AM/PM, so afternoon entries cannot be told from morning ones.

Right now a null logLevel from configDocument is replaced with "false". That matches none of the level names, so the level ends up as UNKNOWN (5) and overrides the WARN default. The comment even says so. An empty string does the same, because it also matches nothing. This should default to "warn" when the value is null or empty. I'd rather do that than special-case the matching code below, because the unrecognized-name path should still mean UNKNOWN. A name like "verbose" should keep passing only UNKNOWN. The language fallback to en_US stays as it is.

The timestamp pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour field, and there is no marker for AM or PM. Switching to HH gives 24-hour times. The test for level names should now expect WARN, FATAL and UNKNOWN for an empty level. "verbose" still yields UNKNOWN only. I'll rename that test so it reflects the WARN default.